The composable lambdas in this module take their composer typed as the unclear i0.i_2, and other files use other local names for the same thing. A reader cannot tell from a signature that a parameter is the Compose composer, and each file spells that type differently. DetailLambda (composed, cardContent, itemContent and the invoke dispatch that casts to them) should take the composer typed as androidx.compose.runtime.Composer, the same as its sibling lambdas. This makes the code easier to read and gives every file one shared name for the type.

Today DetailLambda's three-argument invoke switches on kind. Kinds 2 and 3 cast the second argument to i0.i_2 and call composed. Kinds 4 and 5 call cardContent, and kind 6 and the default call itemContent, each with the second argument cast to i0.i_2 and the third unboxed with intValue. The three public methods also declare their composer parameter as i0.i_2. Kind 1 goes to measure with different argument types and is not part of this. So the only issue is the name of the type: the behaviour is fine, but the signature does not say "Composer".

The related lambdas are being moved to androidx.compose.runtime.Composer at the same time. That covers HealthCardContent, HealthTextLine, NavHostRecompose, SaveableStateProviderContent, DialogHostContent and WrappedComposableLambda, where the last one drops a ComposeContext name. I'll follow the same pattern here: add the import, retype the three method parameters, and update the six casts in invoke. A local typedef or wrapper would be another option, but the other files name Composer directly, and matching them keeps things uniform. Inside the method bodies, composerArg is probably passed on or cast further, for example to a concrete composer class, the way SaveableStateProviderContent casts to x_2 before calling C(). Any body use that needs a member only i0.i_2 declared has to be checked against Composer, because the retyped parameter will no longer expose it without a cast.

Edge cases: the casts in invoke must accept whatever object the runtime passes in. Each i0.i_2 cast becomes a Composer cast, so the incoming object has to be a Composer for the call to behave as before. It is worth checking that i0.i_2 and Composer line up, or that the runtime's composer implements Composer, before relying on this. The kind-to-method mapping, the ignored int in composed's branches, and the measure branch all stay as they are. Other callers of composed, cardContent or itemContent elsewhere in the project that pass an i0.i_2 will need updating, and I still need to search for them.

For tests, compilation is the first check. Beyond that, a test should call invoke with a Composer for each of kinds 2 through 7 and confirm that each reaches the same method as before, with the changed int passed through to cardContent and itemContent. Kind 1 should still reach measure. A cast failure on any branch would show that the types do not line up.